The printer detail screen binds its front and back containers to the resource ids ll_front and ll_back. The layout now names these views lay_front and lay_back, in line with the layFront and layBack fields. The binding must follow the new ids, or the screen fails to compile or fails to bind.

Right now the generated ViewBinding looks up layFront and layBack with Utils.findRequiredViewAsType on R.id.ll_front and R.id.ll_back. The activity's @BindView annotations use the same ids. This work also renames several base-class hooks and helpers in the activity, such as onPreInit, onPreViews, finishWithAnim, showErrorRes and showProgress. The container ids are going to lay_front and lay_back. I probably need to check the activity's XML layout to confirm the views carry the new ids. If a required view is missing, findRequiredViewAsType throws when the screen binds, and that happens as soon as the activity opens.

I'm editing the binding class and the @BindView annotations together so the two stay consistent. The other choice is to keep the old ids in the layout, but that leaves the names mismatched with the fields. I need to search for any other reference to R.id.ll_front or ll_back. The existing note that tv_num resolves from the common module's R class still holds. A test should open the detail screen and check that layFront and layBack are non-null LinearLayouts.